The class that builds RTP transports and formats RTSP Transport header strings is named TransportHeaders. That name only describes the string helpers, but the class also creates UDP receivers and owns their socket provider. Callers and readers get misled about its role. Give the class a name that says it creates transports, keep its behaviour exactly the same, and update every place that refers to it.

Today RtspRecordSession takes a TransportHeaders in its constructor and keeps it in a final field named transportFactory. RtspPlaySession does the same, RtspClient creates one in a field named transportFactory, and RtspClient comments that all sessions share "this one transport factory". The class itself is more than a header formatter. Besides the static interleavedTransport and unicastTransport helpers, it builds UDP receiver pairs through createUdp/createUdpPair, allocating 512 KB and 4 KB buffers, and it owns a SocketProvider that its close releases. The field name already says "factory" while the type says "headers", so I'll rename the type rather than the fields. The fields are already right.

This is a pure rename with no change in behaviour. In this file that means the import, the constructor parameter type, the field type, and the trailing constructor comment. The same edit has to reach RtspPlaySession, RtspClient, the static calls in RtspClient2's SETUP path, the Transport/TransportFactory.this references and comments in the class itself, a comment in UdpTransportLayer, and the tests that construct one. The existing session tests and RtpRulesTest should simply compile and pass unchanged, and a check should confirm that no reference to the old name is left anywhere.